The quick-app framework packages have moved from the old com.taobao.weex namespace into the framework's own namespace, and ProcessUtils and HostUtil have been given new names for the process-name lookup, the launcher and H5 process constants, and the host-type check. The app initialisation class still calls the old names, so it no longer compiles against the updated framework and utilities. It needs to follow the new naming with no change in startup behaviour: debug detection, ActivityProtect gating, log setup, the wait after onCreate, crash package naming and sandbox connection per process must all work as before.

Right now QuickAppInit reaches into WXEnvironment in several places. It sets the debuggable flag from FLAG_DEBUGGABLE, and falls back to false if reading the flag throws. It skips initActivityProtect when the build is debuggable or a loader. It passes the debug flag as the log print flag. It also disables the sandbox feature when the current process is the host package. When the sandbox is still enabled, it calls WXBridgeManager.getInstance().connectSandbox with a component built from the class that getSandBoxServiceClass returns. For process identity it uses ProcessUtils.getMyProcessName, APP_PROCESS_0 through APP_PROCESS_5 and APP_PROCESS_H5.

The reason this has to change is outside this file. The framework classes are now QAEnvironment and QABridgeManager under com.huawei.quickapp.framework. The rest of the module is moving at the same time: BackgroundAudioManager and MediaPlayerHelper already use getCurrentProcessName, and those two and ProcessManager use launcher0Key through launcher5Key. Once the old symbols are gone, every remaining call site here fails to compile. So the work is a straight rename in this file. I'm not going to restructure the init flow.

I could keep deprecated aliases for the old ProcessUtils names and avoid touching callers, but that would leave two names for every process key while the other files are being moved over in the same pass. That is more confusing than useful. One vocabulary is simpler, so I'll update the imports and every reference. The calls themselves stay the same: setApkDebugable, isApkDebugable, isApkLoader, disableSandboxFeature, isSandboxFeatureDisabled and connectSandbox keep their names and arguments, and only the class that owns them changes.

There is one rename I'm less sure about: HostUtil.isHostAppTypeCar becomes isHostAppTypeSet, and it decides whether AutoRecommendFactory is installed as the RecommendView factory. The new name doesn't obviously mean the same thing as the old one. I need to check in HostUtil that it is the same check under a new name and not a broader one. Otherwise non-car hosts would start getting the auto recommend factory.

The process keys need care too. getSandBoxServiceClass maps process names to HbsWebAppSandbox.SandboxInstance0 through 5, SandboxInstanceH5, and the service-name entry. The gate around waitAfterOnCreate skips the wait for names starting with the launcher prefix and for the H5 process. Both only work if launcherNKey and h5Key hold exactly the strings that APP_PROCESS_N and APP_PROCESS_H5 held. If any value changed, a sandbox process would quietly get no sandbox class, or the H5 process would start blocking. I'll confirm the constant values in ProcessUtils. I also want getCurrentProcessName to return the same full process name as before, since getCrashPackageName compares it against the host package name.

A test should check that each launcher key and the H5 key map to the matching SandboxInstance class, and that an unknown name maps to null. It should check that connectSandboxIfNeeded disables the sandbox in the host-package process and does not call connectSandbox there. It should check that the debug flag falls back to false when reading it fails, and that ActivityProtect is skipped for debuggable or loader builds. Finally, it should check that waitAfterOnCreate is skipped for launcher-prefixed names and for h5Key, and runs for any other process.